The row adapters in the libwh module look up layouts and views through `R2.Layout2` and `R2.Id`. They should use the module's standard generated `R` class (`R.layout`, `R.id`) instead, so these rows inflate and bind against the normal resource identifiers and stay consistent with the rest of the module.

At present `RankHeaderAdapter.createView` inflates `item_friend_header_row` through `R2.Layout2` and finds `tvRecent`, `tvMoney` and `tvRank` through `R2.Id`. The same pattern runs through the sibling adapters and rows: `FriendRowAdapter`, `TableItemRow`, `WrongQuestionsRow` and `ServeBuyRowAdapter`. I am moving all of them to `com.talrivan.education.niuwa.libwh.R`. Where `R2` comes from and whether its values match `R` is unclear to me. Using the regular `R` removes that uncertainty and gives the lookups one source.

The holder setup stays as it is, and only the resource references change. The layout and id names stay identical, so the resource files need nothing new. I should confirm that every name exists under `R.layout` and `R.id` in this module. Some sibling files also move `BaseRow` and `RecyclerBaseAdapter` imports to other packages, so those need a compile check. Once nothing imports `R2`, I can probably drop it. A test should inflate each row and confirm the holder fields are non-null.